After the phone is rotated on the archives library screen, long-pressing an archive no longer updates the toolbar of the screen the user is looking at. The "1 selected" title and the delete action do not appear, so the user cannot act on the selection after turning the device. The recreated screen should drive its own activity's toolbar and menu. This needs a regression test that pins the behaviour down.

The archive screen probably keeps a reference to the activity or toolbar it was first attached to. When `HomeActivity` is recreated on rotation, the restored fragment then writes its selection title and menu changes to the old, discarded toolbar, and the new one stays unchanged. The same pattern likely shows up in the APK, duplicates and storage analyzer screens, which get matching rotation tests. The fix in the fragment code still needs a look. It should resolve the host each time, or rebind it on attach, rather than cache it at first creation.

The test opens the archives library through `R.id.tool_archives_library` on an activity built with `Robolectric.buildActivity(...).setup()`. It recreates the activity through the controller and idles, then long-presses the first row on the turned activity. After letting the main looper run for 100 ms, it asserts that the turned activity's toolbar title is "1 selected" and that `fragment_action_delete` is visible in that toolbar's menu. Running all checks against the recreated activity is what shows that a stale reference is gone.